The lyrics dialog builds its dialog with calls like `f.d`, `o`, `e`, `j` and `b` that are impossible to read, so nobody can tell what sets the title, the body or the cancel button. It should use the library's real, readable builder API, like the other dialogs, with no change in behaviour.

Today `LyricsDialog.onCreateDialog` imports `c.a.a.f`, creates a builder with `f.d(activity!!)`, and calls `o`, `e`, `j` and `b`. From how they are used, these set the title from the "title" argument, set the content to `message`, set the cancel label from `R.string.cancel_str`, and build the dialog. The other dialogs (loading, delete songs, rename, after-save) use the same unclear names. I am moving all of them to `com.afollestad.materialdialogs.MaterialDialog` together, so they stay consistent and the names match what each call does.

I map each call directly: `MaterialDialog.Builder(activity!!)`, `title`, `content`, `negativeText` and `build`. The `!!` on the "title" argument stays, because the comment says `newInstance` always sets it. Nothing else about the behaviour should change. A test should check that the built dialog shows the title and message passed in and has a negative button labelled with the cancel string.